Two achievement problems need fixing. First, when share progress reaches its milestone, listeners should be told exactly once, with the count of unclaimed achievements. They should not be told again when further shares come in. Second, the achievement list draws a row of three cards for each set of milestones. When a player has received six milestones, which closes a second full set, that row should show all three cards filled. Today it does not show the finished set correctly. Both bugs make achievement progress look wrong to players, so the existing achievement test should cover them.

The share case in the achievement test already checks two things. After one call to `AchievementTracker.advanceShareProgress` the unclaimed list still has one entry. After a second call, progress on achievement 3 is 2 and there are two unclaimed achievements. What it does not check is whether anyone is notified when the milestone becomes claimable. Other parts of the app probably rely on the tracker's listeners to update badges or prompts, so the notification matters as much as the count.

I want the listener to fire exactly once, at the moment the share milestone is reached, carrying the unclaimed count of 2. The tracker probably either never notifies on share progress, or notifies on every advance once progress is at or past the milestone. For the fix, the notification should depend on the transition onto the milestone, not on the current state. A third advance past the milestone must then stay quiet. I could check only that the listener was called, but that would miss the repeat case. So the test records every payload, waits until one arrives, advances once more, idles the main looper for 500 ms, and asserts the recorded list is exactly a single 2. Delivery may be posted to the main thread, so I wait with `waitFor` rather than asserting right away.

The second problem is in `AchievementListDialog`. Each row shows milestones in sets of three cards, drawn as one bitmap background on a text view. With six milestones received, the second set is complete and all three cards should be filled. The code that picks how many cards to fill probably works from the received count modulo the set size. That gives zero exactly at a set boundary, so a finished set draws as empty. At the boundary the count has to be a full three, not zero. Counts inside a set should still map the same way. Zero received should still mean zero filled, since that is the start of the first set and not the end of one.

To test this without fragile view inspection, I seed achievement 1 with seven milestones. Current mile is 6, the obtained list covers milestones 0 through 5, and the received list has six marks. I then show the dialog on a `FragmentActivity` built by Robolectric. I measure and lay out its recycler at 1000 by 2000 so the first view holder exists. I take the bitmap from the card view's `BitmapDrawable` background. I decode `achievement_card_filled` and compare the pixel at (20, 28) of that drawable with the same offset inside each of the three card slots, stepping by the drawable's width. The card view is looked up by the raw id 2131363017. It is unclear why it is a raw number, but it is the view whose background holds the cards. I should confirm it resolves in this build.

Comparing pixels ties the test to the drawing code. That is intentional, because what is wrong is what players see. Sampling one point per card keeps the test small and still tells filled cards from empty ones. The assertion message includes the card index, so a failure points at the slot that went wrong.

Supporting this needs new imports: bitmap classes, `FragmentActivity`, `RecyclerView`, the list utilities, and the dialog itself. The fix itself lives in the tracker and the dialog's row drawing. Both still need a careful look so that the behaviour at set boundaries and after the milestone stays the same everywhere else.